The key/value settings store still has meaningless parameter names: str, str2 and i. Anyone reading or calling it has to open each method body to learn which argument is the key, which is the value, which is a wildcard pattern and which is a row limit. This matters most for saveValue, where the key and the value are both strings and are easy to swap. The parameters should carry descriptive names that say what they mean. Behaviour must not change: same queries, same arguments, same results. This is part of a wider readability cleanup across the SDK.

The store wraps a writable SQLite database opened through SettingsDbHelper. getCount and queryMap take a pattern in which the caller writes '*' as a wildcard, and both turn it into '%' before it goes in as the single selection argument. saveValue first tries an update keyed on the first string. If no row is affected, it puts the key column and calls replace. getValue looks up one row by key. queryMap also takes an int. When that int is zero or negative the limit is null; otherwise Integer.toString of it becomes the query's limit. All of this works. The only problem is that none of the parameter names say any of it.

I am renaming by role. The constructor's string becomes databaseName, because it goes straight to the helper. The wildcard inputs become keyPattern, which signals that '*' is meaningful. saveValue's pair becomes key and value, matching how they go into keyColumn and valueColumn. The int becomes limit. In queryMap there is a local named replace that holds the converted pattern. I am calling it pattern, because replace reads like the method. The strArr local only existed to hold a one-element array, so I am building the array inline, the same way getCount and getValue already do. That gives the same arguments in the same order.

I am deliberately not touching the selections, the column arrays or the synchronized modifiers. The fallback in saveValue stays too, as do the '*' to '%' mapping and the limit rule for values of zero or below. The aim is names only. Reworking query structure would mix behaviour risk into what should be a safe cleanup. The other files in this pass get the same treatment: ResourceManager's constructor argument becomes keyPrefix and is assigned through this. ResourceFetchTask and ReportTask drop aliasing locals that did nothing.

Parameter names are not part of a Java method's signature, so callers should compile unchanged. Anything that binds by name, such as reflection over parameter metadata, would still need a look, though that is unlikely here. A test should pin down the behaviour, not the names. saveValue on a new key and then on an existing key should leave one row holding the latest value. getValue on a missing key should return null. queryMap with a pattern containing '*' and a limit of zero should return every match, and with a positive limit it should return no more than that many rows.